The test that checks rerouting during guidance is unreliable. Whether it passes depends on what earlier tests in the same process leave running, and it uses fixed coordinates that may not be far enough off the route. Rerouting from the car's position needs a dependable check of its own, and the work-timer settings test should not depend on the time of day.

Today leavingTheRouteWithTheGuidanceInFrontSearchesItAgainFromThere sits in GuidanceControlJobsTest. It shares that class's guideTo setup, forces setAutoReroute(true), and makes up to 10 attempts at driving to LAT - 160000, LON + 120000. Each attempt sleeps a second and idles the main looper before the test asserts that some mapdealer/Get request carries that opos1_coord. Its own comment admits that a positioning engine from an earlier test is still running in the process and moves the car elsewhere. The loop only works around that, so the outcome hangs on test order and timing.

I am moving the scenario into a class of its own so it gets its own Backend rule and a fresh activity setup. The off-route point is derived from the route's departure coordinate, pushed 200000 away on both axes so it is clearly off the route. Positions are fed through Driver.gps, and the result is awaited with Driver.waitFor instead of sleeps. rsp1 is read through String.valueOf so a request without it cannot throw. In this file I simply delete the old test. Separately, SettingWorkPagesTest should accept either the START or the STOP work-timer action, because which alarm comes next depends on the time of day.